Composable callbacks like TransactionCallback take their composer as the unclear type u0.p_2. One branch even recasts it to a different runtime.Composer. Every callback should treat the composer as the standard Compose runtime Composer, so the types agree and the code reads clearly.

Right now TransactionCallback.invoke switches on kind. Case 0 casts composerArg to u0.p_2 and then casts it again to runtime.Composer before calling ComposeSupport.provideBackDispatcher. The default branch casts to u0.p_2 and passes that to ViewModelStoreHelper.createStore. Two names for what is presumably the same composer make the code hard to follow, and the double cast could throw a ClassCastException if the two types ever diverge.

I'll import androidx.compose.runtime.Composer and cast composerArg to it once in both branches. The leftover (Composer) cast on the provideBackDispatcher call becomes redundant but harmless. I won't keep u0.p_2 behind an alias, because that just keeps the confusion. The same swap is needed in the other lambdas, including BackHandlerContent, ContentSlot, ItemListSlot and RestartLambda. The callee signatures still need a look to confirm that provideBackDispatcher, createStore and the rest accept Composer.

Behaviour otherwise stays as it is. changedArg is still unboxed and ignored, so a null still throws, and both branches still pass q_2.E(1). A test should invoke both kinds with a real Composer and check that it reaches the callee unchanged, along with E(1).